When the file scan runs with the charging screen turned off, it counts that as an issue. The result page never lists it, though. With no files to report, the result page goes straight to the done page, so the user is told "done" while an issue is still counted. The result page should list the charging-screen issue after any threats and let the user turn the charging screen on from that row. Once it is on, a clean file scan should go straight to the done page.

Today ScanResultActivity builds its rows from the reported apps or files and from the pending issue list. It then stores the issue count and opens the done page if no rows are left. The charging issue is counted separately by the file scan, through SecurityProvider's charging issue count. The result page never looks at that count. So a clean file scan with the charging screen off lands on the done page while the issue is still counted. The existing test, cleanFilesEndOnDonePage, captures exactly that behaviour.

I'll add the charging issue as its own KIND_ISSUE row keyed by a dedicated type string. It has to stay separate from the normal issues loop, because it comes from a different counter. The row shows only when three things hold: the counter is positive, SettingProvider says the charging screen is off, and ClipboardUtils enables that issue type. I also write the counter back as 1 or 0, just as setIssueCount is refreshed, so it doesn't go stale once the screen is on. Unlike other issues, this row gets an action. remove() turns the charging screen on through setChargingScreenEnabled with a new analytics source value of 5, then reloads. With nothing left, the reload opens the done page. That source value needs a line in SettingProvider's doc comment. The adapter's doc should mention "turn on" as well, and the class comment that the charging issue can be fixed.

For tests, the threat-file case now expects two rows: the file first, then the charging issue. The renamed clean-file test should pin down several things. The page lists exactly one row, titled with the charging issue's string. Clicking its action button starts the done page. A second scan with the same intent then goes straight to the done page, which shows that turning the screen on clears the issue.